The marketing-activity release screen, opened through the "/clue/release_market_active_activity" route, does not build. It imports helpers that no longer exist at their old locations: the debounced click extension, the page-status type and its collector, the two-digit date helper, the grid spacing decoration and the JSON utility. Many of its calls use single-letter method names that do not match the APIs of the libraries it uses. I want the screen to compile and be reachable again, with the same behaviour as before: the same form checks and messages, date and region pickers, image or video selection, and the list refresh after publishing.

The activity extends BaseAppCompatActivity and is annotated @AndroidEntryPoint. It calls things like ToastUtils.v, pvOptions?.u(), lifecycleScope.e, and EventBus.getDefault().k, .o and .q. Builder chains end in .a, .e, .f, .d, .g, .c, .h and .b. What those names are meant to be is unclear. They do not line up with the public APIs of the toast utility, the pickerview builders, lifecycleScope or EventBus. The package imports point at com.torrivia.click, com.torrivia.ui.customers, com.torrivia.util and com.torrivia.widget, and those no longer hold these symbols. That is why the file fails to compile, and the screen goes with it.

The fix is mostly mechanical. I map each opaque call to the real API, judging by its position and the argument it takes. Pickers open with show(), and toasts use ToastUtils.showShort. The collectors run under launchWhenStarted. EventBus uses register in onCreate, unregister in onDestroy, and post for the CarSelectResult refresh event. In the builder chains, the lambda becomes addOnCancelClickListener. The colour calls become setSubmitColor, setCancelColor and setTitleColor, in the order the old chain used them. The text becomes setCancelText, the boolean becomes isDialog, and the terminal call becomes build(). getContext() turns into the context property.

For the imports, I move to the app.* locations. The click extension comes from app.click and twoDigit from app.util.DateFormatter. For the status type, I alias app.clue.market.LoadState as PageStatus rather than rename every branch. That keeps the Empty/Complete/Loading handling in observeViewModel unchanged. I use SpaceItemDecoration and GsonUtils in place of the old decoration and JSON helpers. On the adapter, picAdapter exposes data and a maxCount property instead of items and setMaxCount, and the picker helper is selectPic. These need checking against ReleasePicAdapter and the base activity.

Injection is the other part. The class should extend a Hilt base that sits on BaseAppCompatActivity. That base injects when a context is available, and it routes getDefaultViewModelProviderFactory through Hilt. I could instead leave BaseAppCompatActivity as the superclass and rely on the Gradle plugin's bytecode rewrite. But the entry point and generated injector are being provided explicitly alongside this, so extending Hilt_ReleaseMarketingActiveActivity directly is consistent. The route also has to be registered in the clue ARouter group. The view model's intent naming (UploadData) and its generic order move with it, and so does the MarkingPrice field name.

Edge cases I need to keep exact. Validation stops at the first failure, and the target count is required only when activityType is 2. A start date is rejected only when it is strictly later than a set end. An end date must be strictly after the start. The end picker is refused with a toast while startTime is 0. Adding images requests 9 minus the current count, with request code 188. Video is limited to one, uses code 166, and sets maxCount to 1. Once images exist, the sheet is skipped. The region cancel action clears the province and city fields and the label.

A test should check that the route resolves to this class and that the view model is created through Hilt. It should also check the order of validation toasts, the start/end boundary (equal start accepted, equal end rejected), and the remaining-slot count passed to picture selection. Finally, it should confirm that a successful publish posts the refresh event, finishes the screen, and unregisters from EventBus on destroy.